StateValueSupplier still implements the opaque u9.a_2 interface and casts one state value to the unclear g9.l type. It should use the standard Kotlin function and pair types instead, so it matches the sibling suppliers and readers that now use them and stays readable.

StateValueSupplier picks a cast by index and returns the state's current value as that type. It implements u9.a_2, and case 8 casts to g9.l. From how the related readers use that type, u9.a_2 is probably a no-argument function interface and g9.l probably a pair. StateReader, DayLookupLambda and the other callbacks are moving to Function0 and kotlin.Pair, so this class should move too. If it kept u9.a_2, it would no longer fit callers that now hold Function0 fields. That makes the rename a must, not just tidying.

The work is limited to the implemented interface, the imports, the case 8 cast, and the comment in case 2 that names g9.l. The casting behaviour stays the same. A wrong type still throws ClassCastException on each call. Null still passes through the List, Integer and Pair cases, and the Boolean case still throws NullPointerException on null. A test should check that case 8 returns a Pair held in the state, that it throws ClassCastException for another type, and that the class can be used as a Function0.